The stock search screen has two problems. First, each time the loading indicator is shown or hidden, a background timer is started to run the search animation after 100 ms. That timer is never released, so its non-daemon thread lingers after the task has run, and threads pile up as users search. Second, when a search fails, the list's contents are replaced with the failure row, but the on-screen list is not refreshed, so users may not see the failure message. Both should be fixed.

Right now showLoading makes a fresh non-daemon Timer on every call and schedules a SearchAnimationTask on it, with mode 0 when showing and mode 1 when hiding, to run once after 100 ms. Nothing ever cancels these timers. A Timer's thread can stay alive long after its only task has run unless cancel is called, so every show and hide leaves behind a thread that does nothing. In the result handler, the failure branch clears dataItems, adds the single failure row at position 2 and resets loadingMore, but it never tells the adapter that the data changed.

For the timer, the smallest fix is to cancel each timer once its single run is done. I will put the show and hide paths behind one private helper that takes the mode. It wraps the SearchAnimationTask in a TimerTask that calls task.run() and then calls timer.cancel() in a finally block, so the thread exits even if the animation throws. Cancelling from inside the timer's own task is allowed. Sharing one long-lived Timer across calls could work too, but a cancelled Timer cannot be reused, so the lifecycle would get harder to follow. One short-lived timer per call keeps the current behaviour of a fresh timer and a 100 ms delay.

For the failure branch, I will call refreshAdapter after the failure row is added, as the success path probably already does. The comments in both places need to be updated to match. A test should check two things. After showLoading(true) and showLoading(false) have each fired, no timer threads are left. After a failed search, the adapter has been notified and shows only the failure row.